On the collateral home screen, when only one product comes back, the app can crash if the list is empty or the product has no type. Repeated emissions also stack up observers that each navigate, and a stale bank-account value from an earlier fetch can trigger navigation straight away. The screen should ignore empty or typeless results, navigate once per fresh fetch, and stop crashing.

Right now, when the products list has at most one entry, the else branch reads products[0].productType!!. An empty list throws on the index, and a null productType throws on the assertion. I want to bail out of the observe callback instead, by taking firstOrNull()?.productType and returning early. The later products[0].title read is then fine, because we only get there with a non-empty list. The other problem is that every emission in this branch adds another observer to viewModel.bankAccounts. Old observers stay alive and each can navigate. On top of that, LiveData replays its current value to a new observer, so a value left over from before fetchProducts navigates with stale data.

I'll call removeObservers(viewLifecycleOwner) before observing, so only one observer is ever active. I'll also record whether bankAccounts already held a value before the fetch, and if it did, skip the first delivery. That seems simpler than clearing the LiveData in the view model. One thing to check is whether fetchProducts sets the value synchronously, since then the skip would swallow the fresh result.

Tests should cover three things. An empty list and a null productType should neither crash nor navigate. Several emissions should lead to exactly one navigation per fetch. A pre-existing bankAccounts value should not navigate.